The bootstrap coroutine lambdas in the data layer, such as BootstrapUsersLambda, are hard to read. They carry unused imports, a throwaway client local, and terse names like o and r. Tidy them so the suspend/resume logic is easier to follow, without changing behaviour.

In BootstrapUsersLambda, step 0 rethrows any failure passed in at start. It then copies repository.api into a local client, sets label to 1, and calls users. If that returns COROUTINE_SUSPENDED it bails out; otherwise it casts o to UsersResponse and takes users. Step 1 unwraps result into r and does the same cast. The imports for java.util.List and Function1 appear to serve no purpose in this class. The client local only adds a name. I'll call repository.api.users directly and rename o to outcome. In step 1 I'll cast result.getOrThrow() inline. The getOrThrow call still runs before the cast, so a failure still throws first.

Order matters most here: label must still be set to 1 before the call, so a resume lands in step 1 and doesn't re-send the request. I'll keep that and its comment. The sibling lambdas for conversations, groups, me and friend requests get the same cleanup. In HandleGroupChangedLambda, the opaque l0 field becomes scopeOrRepository. The build should confirm the dropped imports are truly unused. A test should check that a suspended call resumes into step 1 and yields the users list. It should also check that a failed result throws.